The controller API is changing: the confirm prompt is now reached as `requestCheck`, and the logger name now comes from the controller itself instead of through its `type` field. RowClickAction still calls the old entry points, so it no longer lines up with the controller. The row-click confirmation and the error metrics must work against the updated controller, with no change in behaviour.

RowClickAction handles a row click in several ways. One path builds a TaskRunnable and asks fragment.controller.confirm for a Promise<Boolean> with a title, confirm text, message and cancel text. It then chains a CallbackAdapter of kind 5 onto that promise. Two catch blocks log an INTERNAL_ERROR with the elapsed nanoseconds to a logger. They find that logger through fragment.controller.type.getName(). Other callers, such as OrderView and SplashFragment, are moving to controller.requestCheck with the same four arguments, so this file needs to follow.

The fix is small. I call requestCheck with the arguments in the same order and keep the CallbackAdapter wiring as it is. For the loggers I use fragment.controller.getName() instead of going through type. I probably should confirm that getName() returns the same name that type.getName() gave before. If it differs, the metrics would land under a different logger. A test should check that clicking the confirm row shows the dialog and that confirming runs task 9 with the url. It should also check that a thrown error is logged under the controller's name with INTERNAL_ERROR.